In the photo editor, tapping a colour swatch or choosing a colour from the colour dialog crashes the app right after the image's colour is applied. Picking a colour should just apply it to the edit screen's image and leave the editor running normally.

EditPhotoCallback routes colour events to EditPhotoActivity. Both onColorClick and the dialog callback a(DialogInterface, int, Integer[]) call ImageColorHelper.applyColor(null, activity.imageView, …) and then `throw null`. That throw raises a NullPointerException on every colour pick, so the crash comes after the colour has been applied. The fix is to drop both throws and return normally. I keep the applyColor calls as they are, including the null first argument and the use of `which` as the colour in the dialog path. Whether applyColor handles that null still needs a look.

The class also implements AdManager's ad-closed interface. That interface is now named AdClosedListener instead of OnAdClosedListener, as MultiCallback also shows, so the implements clause changes too. A test should tap a ColorAdapter swatch wired to this callback and fire the dialog callback, then assert that neither throws and that applyColor reached activity.imageView.